Several static fields on the main activity have names that say the wrong thing. The one holding the call monitor is called a "call service", the news thread an "sms service", the talkback thread a "nav service", and the network-check thread a "phone service". A counter that actually tracks whether the navigation engine has finished initialising is named as a back-press count. The click listener is named as an exit receiver. Anyone reading the shutdown code, the click handlers or the null checks that report a missing SIM card is misled. Names should match what each field holds, with no change in behaviour.

Right now CMainActivity keeps its worker objects in static fields whose names have nothing to do with their types. callService is a CallMonitor, smsService a NewsThread, navService a TalkbackThread, gpsService a NetworkThread, phoneService a NetCheckThread, sessionService a LocationThread, registerService a NaviThread, locationListener a UdpSender, and exitReceiver a MainClickListener. backPressCount is the worst of them. In MainClickListener the POI search opens only when it is exactly 1, and any other value shows the "navigation engine is initialising" toast. So it is an init state, not a counter of back presses. TalkbackThread has the same problem: its static callService holds a SipManager.

These names cause real mistakes. A reader of the stop sequence sees "gpsService" and "sessionService" and reasonably thinks they are location services, when one is the network thread. The comments on the null checks ("a null callService is reported as a missing SIM card") describe the wrong object. The fix is to rename each field after the type it holds or the role it plays: callMonitor, newsThread, talkbackThread, networkThread, netCheckThread, locationThread, naviThread, udpSender, clickListener, naviEngineInitState, and sipManager on TalkbackThread.

I could go further and hide these statics behind getters or a small registry. The code suggests that direction, since the same seven null-checked "send 1004" blocks appear twice in the activity. That would change access patterns across many classes and mix a structural change into what should be a pure rename. I am keeping this to names only. Every message code (1003, 1004, 1007, 1024, 1040, 1076), every null check and every ordering stays exactly as it is. The duplicated stop blocks stay duplicated, and both copies get the new names.

The fields are static and are read from other classes, so the rename has to reach every reference. MainHandler wires the cancel button and menu items to the click listener and calls the network-check handler on an update failure. MainClickListener checks the call monitor, talkback thread and news thread, and reads the init state. CNavigatorActivity repeats the same null checks. Other classes probably read or write these fields as well, in particular whatever sets backPressCount once the navi engine is ready, and whatever uses locationListener. Those still need a look.

The compiler will catch any missed field reference. It will not catch comments, so I am also updating the doc and inline comments that name the old fields. One says initViews must run after onCreate sets audioManager and the listener. Others describe the cancel-button assignment and the talkback thread needing to be non-null for request code -8. I also need to check that no new name collides with an existing local or field in the classes that use it. A string or reflective lookup of a field name would break silently, so a quick search for the old names as text is worth doing.

Since behaviour must not change, the build is the main check, and tests should pin what the names now describe. Tapping navigate while naviEngineInitState is anything but 1 shows the initialising toast, and at 1 it opens the search. With callMonitor, talkbackThread or newsThread null, the click handlers still take the missing-SIM path and send nothing. onActivityResult with the matching request code still sets talkState to 3 and sends 1076. The no-IMSI branch still starts naviThread, and the other branch starts netCheckThread.